The share button's listener pulls its subject and message text from fields of a settings holder whose names (`c1_2.c`, `c1_2.o`) say nothing about what they hold. Anyone reading or testing the share text has to guess that one is the app's display name and the other its package id. The holder should use descriptive names. The shared message must stay exactly as it is today.

`MarketClickListener.onClick` builds a plain-text share intent. The subject is `c1_2.c`. The body is `c1_2.c`, a blank line, the `store_url` string, and then `c1_2.o` appended with no separator. All of this goes to a chooser titled with the `share` string. The logic is fine. The names are the problem, because nothing in `c1_2` tells a reader what `c` or `o` are. I'm replacing the holder with `AppSettings` in `androidx.lifecycle`. There, `initialize` fills `appName` from the application label and `appId` from the package name. So `c` maps to `appName` and `o` to `appId`.

I'm only renaming, not reworking the string building. This listener is one consumer among several, and the other screens that read `c1_2` fields probably also need their imports and references moved. I'll check those by searching. The class doc and inline comment name the fields, so they need updating too, or they'll point to something that no longer exists. A Robolectric test should pin down the exact share text, meaning `appName` + "\n\n" + `store_url` + package name, with no gap before the package. It should also check that the subject equals the `app_name` string and that the outer intent is `ACTION_CHOOSER`.